On the paid house-inspection screen, an owner can tap 精装 (finished house) before the price list has loaded. The type looks selected, but once the prices arrive the screen sets the rate back to the 毛坯 price. The total is then shown and charged at the cheaper rate, which is wrong for the type the owner picked. The total should come from whichever type is selected when the prices arrive, and it should update straight away without any further tap. That way the amount shown and the amount sent to payment both match the owner's choice.

In MeTestHouseAy, the price request's callback parses CheckHouseCanShuModel and reads mao_price from the first entry and jing_price from the second. It fills the two price labels and always sets mao_or_jing_price to mao_price. If the user has already tapped rl_jing_zhuang, and that tap probably sets type to "精装", the callback overwrites the chosen rate with the 毛坯 one. The selection stays visible, but the total and the amount charged use the wrong price.

The fix is to choose the rate from type at the moment the prices land. mao_or_jing_price becomes jing_price when type is "精装" and mao_price otherwise. Picking the right rate is not enough, because the total might still show an old or empty value. So the callback also needs to trigger the same recalculation the screen already uses. The existing path appears to go through handler message 0, so I send that message instead of adding a second way to compute the total. I should check that message 0 is really the recompute path, and that it behaves sensibly when the area is still blank at that point.

I considered an alternative: making the 精装 click handler ignore taps, or queue them, until the prices exist. That makes the form feel unresponsive and leaves the ordering race in a second place. Resolving the rate when the data arrives keeps one source of truth. If the user taps after the prices load, the click path works as before.

One edge case is the small-area rule, where anything below 100 m² is shown and charged as 100 m². The scenario with an 80 m² area should end up at the 精装 total, not an area-times-rate figure. Another is the default type before any tap, which must still fall back to the 毛坯 price. The existing tests that start from the default cover that.

For the test, the inspectionForm helper needs a way to tap rl_jing_zhuang after create but before the price response is processed. I'll build the activity with the controller in steps and click between create and start/resume, then wait for the price labels as before. Existing callers pass false. A new test uses area "80" and taps 精装 first. It waits until tv_all_count reads "300.0元", presses btn_sure, and asserts that the "jine" extra of the started payment activity is 300. That value matches what the existing small-inspection test expects after switching to 精装.